The reader screen's composable lambda class expects its state holders as a project-local MutableState2 type, while the surrounding Compose code holds them as Compose's own MutableState. The constructors and the casts in invoke (kinds 0, 1, 3 and 4) assume the local type. Real state objects therefore cannot be passed in without conversion, or they fail at the cast. Related screen classes are being moved to the standard runtime types at the same time. This class should accept and use Compose's MutableState throughout, so that state created by callers reaches every branch unchanged.

Today the class keeps its state holders in untyped Object fields and recovers them inside invoke. In kinds 0, 1 and 3, second is cast to MutableState2. In kind 4, second, third and fourth are all cast to MutableState2. All three constructors that take state declare those parameters as MutableState2. That includes the kind-4 callback constructor, the general constructor that takes an explicit kind byte, and the kind-1 constructor. The Compose imports already present are Modifier and Composer, so the file talks to the real runtime everywhere except for state.

The problem is that MutableState2 is a separate type from androidx.compose.runtime.MutableState. Whatever a caller gets from remember and mutableStateOf is a MutableState. Such a caller either cannot compile against these constructors, or has to route the object in as Object through the kind-byte constructor. In the second case the cast in invoke throws on first composition. Neighbouring classes are switching to the runtime type in the same effort, including ScreenContentLambda10, ReadingPaywallContent and PointerDragHandler. So state will increasingly arrive as MutableState, and leaving this class on the old type would break exactly where those classes hand state across.

I could wrap each MutableState in an adapter that implements MutableState2, or make MutableState2 extend the runtime interface. I don't want either. A wrapper allocates a new object per construction, so identity and equality of the state object change between recompositions. That interferes with changed and changedInstance checks and with remembered values. Subclassing keeps two names for one concept, and every cast site still has to agree on which one it expects. Using MutableState directly in the parameters and the casts is the smallest change: the same instance the caller remembers is the one each branch reads and writes.

I will use the raw MutableState type without a type argument, matching how the other classes in this effort declare it. The fields stay Object, so a wrong type still only surfaces at the cast inside invoke, not at construction. That matters most for the kind-byte constructor, where the caller chooses the kind and any kind above 5 falls to the default branch. The kind-4 callback still unboxes its second Long before touching any state. This change leaves that ordering alone, and I'm only swapping types here.

Every place that constructs this class needs its arguments checked so they pass MutableState. Every call made from inside the branches that forwards mutableState2, mutableState22 or mutableState23 onward needs its parameter type checked too. Those callees probably still declare MutableState2 in some places and will need the same treatment. Whether MutableState2 has any users left after the sweep still needs a look before anyone removes it. I won't remove it as part of this.

A test should build each kind that carries state (0, 1, 3 and 4) with states created by mutableStateOf. It should then drive invoke with a real Composer, or for kind 4 with two Long values, and confirm that no cast fails. It should also check that any value a branch writes shows up in the very instance the caller holds, which pins down that no copy or wrapper is introduced. A separate case through the kind-byte constructor should confirm that kinds 0 and 3 still reach their own branches with the new type.